The text field settings holder, StandardTextFieldStates, types its shape as an app-local class, rT, not the Compose Shape type. Callers that hold an ordinary Compose Shape cannot pass it in, and the field does not match the dialog and container composables that take shapes. The holder should take and expose a standard Compose Shape.

Right now StandardTextFieldStates imports app.ui.rT and uses it for both the public shape field and the last constructor parameter. It is unclear what rT is beyond being some shape-like type. The related composables take shapes too: InputConnectionWrapper.dialog, ContainerLayout.render and ComposableHelper.ComposeSection. In those I am moving to androidx.compose.ui.graphics.Shape, and their change checks go through composer.changed instead of onTransact. If this holder stays on rT, any shape read from it and handed to those functions would no longer fit. So I swap the import and change both the field and the parameter to Shape.

I am not adding an adapter or a second constructor that still accepts rT. Keeping two shape types would carry the mismatch forward. The other ten fields, the null checks and the equals/hashCode/toString covering all eleven fields stay as they are. Shape is an interface, so equality of the shape field now depends on what the passed implementation defines. Every caller that builds this holder with an rT value still needs a look and must pass a Shape. A test should build the holder with a Compose Shape, check that shape returns that same instance, and check that equals and hashCode still take the shape into account.